The focus-mode preference in AppPreferences can only be reached through separate setFocusMode and getFocusMode calls. SettingsFragment wants to read and write it as an ordinary Kotlin property, focusMode. Callers should see no other change: the same key, the same default, the same synchronous save.

AppPreferences stores focus mode under the key "FOCUS_MODE". setFocusMode puts a float through sharedPref.editor and commits it synchronously, and with a null editor nothing is saved. getFocusMode reads through sharedPref.prefs with a default of 0.1f and then applies !!, so it throws NullPointerException when prefs is null. SettingsFragment already reads appConfig.focusMode, which fails to resolve against a pair of functions. Renaming the fragment's call to getFocusMode() would also work, but a var with a custom getter and setter gives the natural property syntax, and Java callers still get getFocusMode/setFocusMode.

I'll turn the two functions into one `var focusMode: Float` and move the existing bodies unchanged into set(v) and get(). The other setters here, such as setAppUpToDate, stay as functions. Any remaining Kotlin callers that use setFocusMode(...) or getFocusMode() still need a look and should switch to the property. A test should confirm that an unset key reads as 0.1f, that a written value reads back, and that a null prefs still throws.